When realtime monitoring is started more than once, the chart gets extra points. Each time chart collection starts, another loop begins posting samples, and the old ones keep running. Only one loop should post chart points at a time, so the chart keeps its intended rate of about ten points a second.

Right now `startCollectChartData` launches a coroutine on `vmScopeErrorHandled` and does not keep the `Job` it gets back. Inside, a loop posts one point about every 100 ms for as long as `state.dataState` is `DataState.Monitoring`. If the function is called again while monitoring is still running, a second loop starts next to the first. Nothing stops the first one, so points come in twice as often and the same rates are posted more than once. I keep the job in a field, the same way `realtime` is already kept. On each new start I cancel the old job before launching. Cancelling is simpler than returning early when a job is active, because a restart also gets a fresh loop that reads the current state.

Cancelling a job that has already finished does nothing, and the field starts as null, so the first call works. A test should call `startCollectChartData` twice while monitoring and check that the chart gets points at the rate of one loop only. I should also look at whether stopping monitoring ought to cancel `chartJob` directly, rather than waiting for the while condition to fail.